The 10-second timeout on binding to PushService in ServiceClient does not actually work. If the service never connects, the caller stays suspended instead of getting a null service after 10 seconds. Binding should give up at the deadline, as the existing comment promises.

The bind in ServiceClient is wrapped in withTimeout(10000) around a suspendCoroutine that starts the bind on the PushService intent and resumes from the connection callbacks. The comment says a timeout or a failed bind both end in the catch and leave service null. That cannot happen while the inner block is a plain suspendCoroutine. withTimeout cancels the coroutine at the deadline, but suspendCoroutine ignores cancellation. The coroutine stays suspended until someone resumes the continuation. If onServiceConnected never fires, nothing ever resumes it, so the caller hangs forever and the catch never runs.

The smallest fix is to use suspendCancellableCoroutine from kotlinx.coroutines and swap the import. Then cancellation from withTimeout ends the suspension with a timeout exception, and the existing catch nulls out the service. The `continued` flag still guards against resuming twice.

A late callback arriving after cancellation should probably be dropped rather than crash. That still needs checking. Registering an invokeOnCancellation to unbind is probably worth considering too.

A test should fake a service that never connects and check that service is null after the timeout, and that a normal connect still returns it.